The settings screen's helper objects have opaque, compiler-style names like SettingsUIKt$SettingsActivityScreen$3$1$3 and ComposableSingletons$SettingsUIKt$9. They say nothing about their purpose and make callers hard to read. Give them descriptive names, and keep behaviour identical.

SettingsOpenEntry.invoke switches on kind. Kinds 0 to 2 call openScaling, openQuickToolbar and openExperimentalFunctions. Every other value, negatives included, falls through to openIssues. All four go through the object named SettingsUIKt$SettingsActivityScreen$3$1$3, passing this.activity. That object also holds the four item actions that SettingsActionLambda calls. It needs a name that covers both roles, and SettingsScreenEntries fits. Its siblings get matching names: SettingsScreenDefaultAction, SettingsItemOptionClick and SettingsCheckboxChange. The settingsItems readers become SettingsLowPerformanceValue and SettingsAnimationValue.

This is a rename only. The method names, the switch order and the default fall-through all stay as they are. Because these are Kotlin objects with @JvmStatic members, Java callers keep calling them statically with just the new class name. SettingsActionLambda, SettingsItemLambda and SettingsSwitches need the same update, including the comments that refer to "$3" and "$5$1". I still need to grep for any leftover references, probably in reflection or ProGuard rules. A test should check that every kind, including out-of-range ones, still dispatches to the same method.